The test that creates a site from the site list and checks it appears in the list no longer works with how screen launches are now recorded. It needs to pick up the site-create screen's launch from the right place and still check that site detail opens and that both "Library" and "Lab" get listed.

Right now siteCreatedFromTheListIsListed reads the create launch with shadowOf(list).nextStartedActivityForResult and builds SiteCreateActivity from create.intent. Later it reads the site detail launch with ControllerTestSupport.nextStarted(). The other changes probably make launches from the list show up in the app-wide queue that ControllerTestSupport.nextStarted() reads. If so, the create launch stays queued there, and the assertion that expects SiteDetailActivity would read the create intent first. The activity shadow may also no longer see the launch at all.

So I take the create intent from ControllerTestSupport.nextStarted() too. That consumes it, so the next read really is the site detail start. I add a short comment saying this ordering is deliberate. create is now a plain Intent rather than a result wrapper, so the activity builder and shadowOf(list).receiveResult take create directly, without .intent. The test still pins down two things: site detail opens after confirm, and both "Library" and "Lab" are listed. Other tests that mix the two ways of reading launches probably need the same look.